When a battle report is already held (set directly, or pushed in full by the server and kept by the data store), opening the battle detail dialog should show it. Today the report is bound before the fragment's view exists, so the detail screen can come up without its result and loot filled in. Held reports should display reliably.

Today onViewsCreated in BaseBattleFragment calls onPlayerBattleLoaded right away whenever playerBattle is already set, or when the data store holds a full PlayerBattle for the "battle_id" argument. Subclasses call onViewsCreated from onCreateView. At that point getView() does not hold the view yet, so any binding in onPlayerBattleLoaded that looks up views through getView() probably finds nothing, and the held report never reaches the screen. The branch that requests the report over the network is fine, because its handler probably runs after the view exists.

I could make each subclass move its call. Instead I keep onViewsCreated deciding what is held and drop the immediate binds from it. Then I override onViewCreated, calling super first and binding playerBattle there if it is set. That is the first callback where getView() is valid, and it fixes every subclass in one place. If a report arrives later by request, the handler still binds it. The battle report test should open the detail dialog and check that the result text, the loot list and the resources gained are filled from detail.playerBattle.